The local video list can crash while it scans the media library. This happens when a MediaStore row has no file path or no MIME type, or when the query returns no cursor. The scan should skip such rows quietly and still list the valid videos, so users with odd media entries can open the screen.

Right now the scan builds a File straight from path and then calls mimeType.equals("video/mp4"). MediaStore rows can come back with a null path or a null MIME type. A null path makes the File constructor throw a NullPointerException. A null mimeType throws when equals is called on it. Also, in the finally block cursor.close() runs without a check, so a null cursor from the query raises a new exception there. That exception would also hide whatever went wrong first. The existing file!=null test never guards anything, because new File never returns null.

I'll make file null when path is null, so the existing file!=null check actually filters those rows. I'll flip the comparison to "video/mp4".equals(mimeType) so a null type simply fails the filter. I'll guard the close with a null check. The size and duration bounds stay the same: over 200*1000 bytes, and at least 3*1000 ms but under 16*1000 ms. A test should feed rows with a null path and a null MIME type and expect them skipped without a crash. It should also cover a null cursor.